On a TV, the splash screen shows an install prompt with a back button, but the prompt never sends the user anywhere. When the device has the Play Store, the prompt should open the app's store page right away, so TV users can install the phone app without searching for it. It should still stay put where no store exists.

Today InstallAppTvScreen only asks for focus on the back button in its LaunchedEffect(Unit). The existing test checks that the prompt shows the back label and that nothing gets started on a TV. So the prompt is a dead end. The fix is to start the store intent inside that same LaunchedEffect, right after requestFocus. It then runs once after the first composition and not on every recomposition. I guard it with intent.data != null, so a device with no store has nothing to launch, and the existing test, which installs no store, should still see no started activity. I still need to check how the intent and its data get built, probably from whether the com.android.vending package is installed.

The new test switches the UI mode to television and installs a PackageInfo for com.android.vending with a matching ApplicationInfo. It waits for frames until shadowOf(splash).getNextStartedActivity() returns something, giving it up to 30_000 ms. It should pin down that an intent is started, that its action is ACTION_VIEW, and that its data host is the Play web host, not some arbitrary URI.